The recommendations carousel base class no longer fits the view and presenter setup used by the other custom views, so it does not build against the typed, attribute-aware MVP base view. It still uses the old carousel contract, the old presenter type and method, an old styleable holder and helper, and the old experiment type. Bring it in line with the recommendations view, presenter and contract, so carousels such as the bag's recommendations view can extend it, get their presenter through the normal lifecycle, and still receive their placement id once on attach.

Right now BaseRecommendationCarousel extends MvpAttributeView with no type arguments and implements CarouselContract. It reads its placement id through CarouselStyleable.attrs, checks it with BuilderUtilsKt.requireAttribute, and casts the presenter to CarouselPresenter to call onTextReceived, either at once if attached or from a one-shot attach listener. It gives its presenter through providePresenter, and onCompletePlacement takes two Experiment values. MvpAttributeView is now generic over a view and a presenter and sits on Mosby's MvpFrameLayout, so the raw supertype and providePresenter no longer fit. RecommendationsPresenter is already a BasePresenter of RecommendationsView and a RecommendationsContract, and it is also becoming a Mosby presenter whose attachView and detachView map to onLoaded and onFailed.

So I parameterise the supertype as MvpAttributeView of RecommendationsView and RecommendationsPresenter, implement RecommendationsView in place of CarouselContract, and rename the presenter hook to createPresenter, still returning baseRecommendationsPresenter. Overriding createPresenter matters. The base class's default version just calls getPresenter, and in Mosby that probably returns whatever createPresenter supplied, so leaning on the default is likely to loop or return nothing. The presenter casts go to RecommendationsContract, the interface that actually declares onTextReceived, not the concrete class. The styleable becomes R.styleable.RecommendationCarousel, so R needs importing. The requirement check becomes an extension call on the TypedArray, which I still need to confirm exists with that shape. The experiment parameters become ExperimentVariant, so that CarouselPlacementAction and subclasses such as BagRecommendationsView agree on one signature.

The ordering constraints stay as they are. baseRecommendationsPresenter is lateinit and must be set before the presenter is first requested. The constructor only reads the presenter when the view is already attached, or later from the listener. A subclass that sets the field in its own init, as the bag view does outside edit mode, should still be fine, though an instance created already attached would read it too early, and I need to check that. The listener still removes itself before sending, so a re-attach does not send the id again. Edit mode still skips all of this, and a missing placement id still throws outside it.

Other callers of CarouselPresenter, CarouselContract and the old Experiment type will need the same updates; I need to check what else uses them. Tests should pin down a few things. The placement id reaches onTextReceived exactly once, both when the view is already attached and when it attaches later, and a detach and re-attach does not send it again. createPresenter returns the injected presenter. onCompletePlacement passes both ExperimentVariant values through to the placement action.